On the home list, and on several other paged lists, a short final page does not stop load-more: the list can keep showing a loading footer or ask for more pages after the last one. A page with fewer items than the page size should end load-more cleanly.

Right now the success handler compares `resp.low_price_product.size()` with `StringUtil.stringToInt(resp.size)` and calls `mAdapter.loadMoreEnd()` before it hands over the data. After that, it either calls `setNewData` or `addData`, and then always calls `loadMoreComplete()`. So the end state is set first and then probably undone, either by the data reset or by the unconditional `loadMoreComplete()`. I could just move the end check below the data call. But keeping both calls would still signal "complete" and "end" together. So I make them exclusive, after the data is in place: `loadMoreEnd()` for a short page, `loadMoreComplete()` otherwise.

A page whose count equals the size must still count as full, so the comparison stays strictly less-than. The empty case still goes to `showEmptyView()`. Here `resp.page`, `size` and `total` are fixed to "1", "20" and "20", so this screen always takes the `setNewData` path, and the ordering matters most there. The message, order, merchant, nearby-merchant and product-detail lists share the same pattern and get the same reordering. The nearby-merchant error path should also fail a pending load. A test should check that a short page leaves load-more ended and a full page leaves it ready for the next request.